The per-game test drivers for game 1 and game 2 duplicate the same logic for starting a game, pressing and holding keys, waiting for screens and steering. They are static helpers every test must prefix with the class name. The drivers should share that logic so each game only states what differs, and tests should read without the prefixes.

Today G1ExitTest calls Game1.toMenu, Game1.press and Game1.toScreen and reads Game1.UP or Game1.FIRE, because Game1 is a class of static helpers. G2ExitTest does the same against Game2. These helpers wrap the canvas key handlers, wait for the key array to clear and count frames, and that code is probably repeated nearly line for line in Game2. I plan to move it into an abstract base driver with instance methods, and have each game subclass supply only its MIDlet name, its record-store prefix, its key handlers, its key array, its screen id, its frame counter and its player x. A shared static utility that takes those values as parameters would work too, but every call would then have to pass them. With subclassing, a test extends Game1 and calls press(UP) or toScreen(7) directly.

This test keeps calling BaseCanvas.instance.keyPressed(FIRE) for the final press. I leave that as is because press would wait for the key to be taken, and here the MIDlet is destroyed instead. G1MoreGamesTest and G2ExitTest change the same way, and the other tests need a look. The test should still pin down that exit asks for confirmation, with cursor 5 and screen 7, that the soft-right key backs out to screen 0, and that confirming destroys the MIDlet context.